The Autohost page in channel preferences does not reliably show the channel's current autohost settings, and after a toggle is changed it does not reflect what the server saved. It should load the settings, send changes, and then display the server's returned values, for both the query and the mutation response.

Both the query and mutation response adapters parse the nested `autohostSettings` object with `AutohostSettings.obj().nullable()`, which is the unbuffered form. The inner adapter probably needs to read `__typename` first and then re-read the same object's fields, for example because the selection includes a fragment. An unbuffered reader can only move forward, so decoding the object likely fails or loses fields. That would explain why the page cannot show the saved state. The fix is to pass `true` to `obj` in both `fromJson` and `toJson`, so the object is buffered and can be read again. I prefer this to hand-rewriting the inner adapter to read in a single pass, because the buffered mode is the adapter's own switch for this case.

The mutation adapter in `AutohostSettingsMutation_ResponseAdapter` has the same flaw and needs the same change. A Robolectric test should do three things. It should serve a saved settings object and wait for `autohost_enabled` to be checked. It should toggle team autohost and check that `willAutohostTeam` is sent. It should then confirm that the page takes the mutation's returned values, such as `prerecorded_autohost_enabled` changing state.